The external-action screens (choosing an action and choosing an app) and the keyboard configuration look up layouts, view ids and strings through per-category resource classes written as R$id, R$layout and R$string, imported from the com.android.inputmethod.latin package. That is not how the app's generated resources are normally reached, and it ties these classes to a package that is not the app's own. The code should reference resources the standard way, through the app's own R class in com.milerio.android.barcodekbd, so that it builds cleanly against the app's resources. Behaviour on screen must stay exactly the same.

ChooseAppFragment inflates fragment_choose_app, finds its list, wait layout, buttons and empty-list text by id, and formats external_action_txtListEmpty_text with the state's action string. Every lookup goes through R$layout, R$id and R$string imported from com.android.inputmethod.latin. Those dollar-named top-level classes are an unusual form. Java source normally reaches the nested classes as R.layout, R.id and R.string on a single generated R. The app's resources belong to com.milerio.android.barcodekbd, so the imports point at classes that probably don't exist under that name in a normal build.

The fix is to import com.milerio.android.barcodekbd.R and rewrite each reference to dotted form. I considered keeping the latin package and only switching to dotted access, but the app's own R is the natural owner of these resources. It avoids leaning on whatever R a library or the inherited LatinIME code generates. The resource names themselves stay untouched, so the layouts and string files need no edits.

The same pattern appears in ChooseActionFragment, ComponentAdapter and KeyboardConfiguration, so they get the identical treatment. KeyboardConfiguration is an odd case: it lives under com.android.inputmethod.milerio but still reads external_action_actionstr_for_bcscanner from the new R. Other files across the project probably use the same dollar imports and need a look too. ComponentAdapter$ViewHolder has a similar dollar-shaped name. It is a class of its own, not a resource reference, so I leave it alone here.

Every id, layout and string name must actually exist in the barcodekbd resource set, or compilation fails. Compiling is therefore the main check. A smoke test that opens both fragments should then confirm that the views are found (no null from findViewById, so no crash on setOnClickListener), that the empty-list text formats with the action string, and that getExternActionString_Default still returns the scanner action string.